Each event list cell has three configurable lines, with their types read from settings keys of the form "<key>CellLine1Type" through "CellLine3Type". The list adapter's formatting call probably does not resolve against the shared string helper, which now handles both detail-page lines and cell lines. The lists should build again and show the same text for each line type as the detail pages do.

In bindView, the adapter reads each line type from the settings, defaulting to 0, and passes it to StringUtils.formatCellLine along with the timezone and the cursor. The helper class now has a single formatter, formatField. It covers the five "DetailLine" slots and the three cell lines, so formatCellLine is probably gone. I could add formatCellLine back as a thin alias, but a second name for the same behaviour invites drift. Calling formatField at all three sites is simpler. The settings keys and the null checks on dateView and countView stay as they are.

Some edge cases come from formatField itself. Type 0, an unknown type, or a missing column gives an empty string. An empty timezone falls back to the device zone. The time line shows an end time only when EndDate is after StartDate. A test should build a cursor row and check each line type, including a zero StartDate, an end equal to the start, and an explicit zone. It would also be worth searching for other callers of formatCellLine.